The KVS settings screen does not reliably show the stored retention period or the last cleanup date. Whatever is chosen, reopening the screen can show 30 days and no recorded cleanup, and resetting does not clear the retention value from the store that holds the other KVS settings. Loading and resetting should use that same store.

When loading, the screen reads KEY_RETENTION_DAYS and KEY_LAST_CLEANUP from defaultPrefs. The reset path, however, clears KEY_ENABLED and KEY_LAST_CLEANUP from kvsPrefs. It removes KEY_RETENTION_DAYS only in the earlier block, next to "kvs_mode" and "kvs_client_enabled", which is probably defaultPrefs. So the loader reads last cleanup from one store while reset clears it from the other. If the save path and the cleanup job write to kvsPrefs, which is probably the case but still needs a check, the loader always gets the defaults: 30 days, and 0, which means no cleanup is recorded. The radio group and the date label then never reflect what is actually stored.

I will read both keys from kvsPrefs, and in the reset I will remove KEY_RETENTION_DAYS from the kvsPrefs editor instead of the earlier one. I will not move everything to defaultPrefs, because KEY_ENABLED and KEY_LAST_CLEANUP are already handled through kvsPrefs. Values that earlier builds wrote to defaultPrefs, if any, would be ignored after this; that is acceptable for a retention setting. Tests should check that a retention of 60 or 90 stored in kvsPrefs selects the matching radio button, that a stored cleanup timestamp shows as a date, and that reset leaves kvsPrefs without the retention key.